The home-nursing test class also checks the nursing pay-status page. That page belongs to ordering and paying, not to the nursing home. This class should cover only the home (hospital, types and services) and a service's detail. The payment result should be checked alongside the order flows instead.

Right now NurseHomeTest has a payStatusPageShowsTheResult case. It builds the "/examine/pay_nurse_status" route with STATUS set to 1, starts PayNurseStatusActivity, and looks for "订单支付成功". That check is not tied to any real order. It just forces a status value into the page. It also stretches the class's stated scope, since the class doc claims the pay status page as a third subject next to the home and detail screens. The nursing order work now lives in its own class, NurseOrdersTest, which creates real orders through HttpUtil.createNurseServiceOrder and reads backend rows. The payment result page probably belongs with those flows, where a status can come from an actual order.

I could keep a duplicate here, but that would give two places to maintain for one page. So I'm dropping the case here, along with its PayNurseStatusActivity import, and trimming the class doc to the home and a service's detail. The remaining home and detail tests stay as they are. I still need to confirm that the pay-status page keeps coverage in the order-focused tests, so that taking it out of this class doesn't leave it untested.